On first launch, or any time nothing is stored yet under "BannerAdvertMaterial", the fetched banner material ids are never saved. Because of this, later material changes can never be detected, and banner display counts are never reset when the creatives change. The first fetch should record the list while keeping existing counts.

Today syncBannerMaterials reads the stored JSON list. It sets needReset only when that list differs in size or entries from the fetched advertBeans, and only in that branch does it clear AdDisplayCounter and write the new id list. When oldJsonArray is empty, needReset stays false, so nothing is ever written. Every later call then sees an empty store again, and a real material change goes unnoticed forever. The doc comment even records this as intended, so it has to be corrected too.

I widen the condition to needReset or TextUtils.isEmpty(oldJsonArray), so the same code that builds and saves the list runs on first fetch. The clear() call stays guarded by needReset alone, because an empty store should not wipe counts that may already exist. Reusing that shared write path avoids a second copy of the serialization. A test should check that a call with an empty store saves the ids without clearing counts. A second call with the same ids should change nothing, and a call with different ids should clear the counts and store the new list.